The inbox tests for MessageBox cover two things today: a signed-in user's server conversation appearing in the inbox, and a text sent from the conversation screen reaching the server. Nothing checks that opening a conversation shows the messages the server already holds for it. A regression there could leave the chat screen empty with no test failing. I want a test that opens the conversation screen for the user's existing conversation and confirms that a message stored on the server, "Is it still available?", appears in the message list.

MessageBoxInboxTest runs under Robolectric against ClassifiedsServer. The send test gets a conversation id by calling the user's conversations endpoint and pulling the first "uid" out of the JSON with a regex. It then launches MessageBoxSdkChatActivity with that id as the "conversation_id" extra, sends a text, and reads the conversation back from the server. The reverse direction, where server messages are rendered on the screen, has no test. That is the J19 side of the journey the class doc describes.

The new test needs the same conversation id lookup. I'll move that inline block into a private conversationId() helper so both tests share it rather than repeating the regex. The new test launches the chat activity with that id. It waits with settle until the view R.id.mb_id_conversationMessageRecyclerView exists and has at least one child. The view may be null before the screen inflates, so the wait condition must allow for a missing view and count it as zero. After that it reads the list through the existing texts helper and asserts that "Is it still available?" is among them. The failure message includes the collected texts, so a mismatch shows what actually rendered.

This probably relies on the seeded server conversation containing that exact text. I should confirm that in the server fixture before trusting the assertion. Waiting for any child instead of the specific text means a slow second page could still fail, but one conversation's messages should arrive together. I'll also widen the class doc to mention that messages show on the conversation screen.